Across NodeRewriter, many null checks on a node's slots cast the slot value to Node before comparing it with null, for example `(Node) node.slots[1] != null`. The cast adds nothing: the comparison behaves the same with or without it, and the extra parentheses make the conditions harder to read. It also draws redundant-cast warnings from the IDE and static analysis. I want these null tests to read the slot directly, with behaviour unchanged everywhere. That means same branches, same return values, and no loss of the casts that are really needed where a slot's value is used as a Node.

Many small predicates and branches in NodeRewriter test whether a slot holds something by writing `(Node) x.slots[i] != null` or `== null`. I can see this in hasResult, isAssigned, isBusy, isSingle, isSingleChild and statusOf. It also appears in the branch conditions of attachDefault, the list-linking code that sets `node.slots[2] = parent`, releaseItem, the panel/screen teardown that calls relinkChain, case 192 of the render switch, and case 134 of the big rewrite switch. In every one of them, the cast value is only compared with null and then thrown away.

A reference cast never changes whether a value is null. Casting null to Node succeeds and stays null, and a non-null value stays non-null. So the cast adds no meaning. It does have one side effect: if the slot held something that is not a Node, the cast would throw ClassCastException at the test. I should ask whether any caller relies on that as a type check. In each branch condition, the code that follows casts the same slot to Node again before using it, as in `((Node) node2.slots[3]).slots[1] = node` and `node = (Node) node.slots[5]`. Any wrong-type value would still fail there. For the boolean predicates such as hasResult, isSingle and statusOf, the slot is only inspected. Dropping the cast would turn a would-be ClassCastException into a plain non-null answer. I don't believe anything counts on that failure. The slot comments describe these slots as holding nodes (a 208 scenario, a pack, the display list's head and tail), but that is worth keeping in mind.

The fix I want is the smallest one. I will remove the cast only in the null comparison and leave every cast that feeds a real Node use exactly as it is. I am choosing not to introduce a helper like `hasSlot(node, i)` or to retype `slots`. Either would spread the change across the file and its callers, and this is meant to be a purely cosmetic cleanup. Changing the element type of `slots` is certainly out of scope, because the array evidently also holds non-Node values elsewhere, since short slots are read through getShortSlot0.

Edge cases are limited to the short-circuit ordering. In case 134, `getShortSlot0(5, node) != 0` is still evaluated first, and the slot read happens only when it passes. In isBusy, `hasPendingAction(node)` still runs before the slot 3 test. Operator precedence also needs care once the parentheses are gone. `node.slots[4] != null ? 1 : 0` parses the same way, because `!=` binds tighter than the conditional. `a || node.slots[3] != null` is also unaffected.

No other file needs to change. The public method signatures stay identical, and these methods keep their names and return types. I will scan the file for any leftover `(Node) ... != null` or `== null` forms so the cleanup is consistent. I will not touch casts in assignments or method arguments.

For tests, behaviour should be pinned down as unchanged. A test would check that hasResult, isAssigned, isSingle, isSingleChild and statusOf return the expected results when the relevant slot is null and when it holds a Node. It would check that attachDefault and the parent-linking path set slots[4] on an empty list and append through the tail's slots[1] on a non-empty one. It would also check that case 134 follows slots[5] only when short slot 5 is non-zero and slots[5] is non-null.